On the black camera panel's SD-card playback screen, a picked day's recordings show as one line of raw epoch-second ranges, such as "1700000000-1700000060". Nobody can read that as times of day, and there is no way to jump to a particular recording. Each recorded piece of the day should appear as its own entry, labelled with clock times like "10:00-10:01". Tapping an entry should start playback from the beginning of that piece. The white panel's playback tab and the cloud playback screen should label pieces the same way, so all three read alike.

Today CameraPlaybackActivity keeps a single TextView, piecesText. It is filled with every piece's start and end in seconds, joined by spaces, and cleared with an empty string. The job test pins that form: after one record from 10:00 it compares piecesText against start + "-" + (start + 60). The white panel's CameraPanelActivity does the same in updateTimerRuler. The text is both unreadable and inert, so a day with several recordings cannot be navigated piece by piece.

For the black panel I am turning piecesText into a LinearLayout, piecesView. It gets one button per TimePieceBean, and clearTimeViewPieceData empties it with removeAllViews. Each label is the start and end formatted through DateUtils2.formatTime from the millisecond getters, the same as on the white panel. Each button's click sets the bean's play time to its start and asks the presenter to play it; the exact presenter call on this panel still needs a check. I could keep a TextView and compute which piece was touched from the click position, but that is fragile. A view per piece lets a test tap a child directly and read the labels back through LightsTestBase.texts.

With separate views, the test has to cover more than one piece, so it seeds two records on the 1st of the month. One is the existing minute from 10:00. The other runs from start + 3600 to start + 4500, a quarter hour from 11:00. The expected labels are then "10:00-10:01" and "11:00-11:15". Because formatTime probably follows the device clock format, labels could differ under a 12-hour setting. The test builds its times from a local Calendar at 10:00, and the white panel's expectations are hard-coded the same way, so the test environment presumably formats in 24-hour time.

I want the test to prove that tapping does something, not just that the labels render. It reaches the StandInCameraP2P through the presenter's CameraPanelModel3 and reads getPlayback() after each tap. Tapping the second piece must give start + 3600, start + 4500, start + 3600: that range, played from its beginning. Tapping the first afterwards must give start, start + 60, start. The test checks the second piece first so that a stale selection would show. The status text must stay empty after the tap. The existing checks on the day label and the play button's selected state stay as they are, and so does the pause step that follows.

Along with this, the white panel's record helper returns "10:00-10:01" instead of the seconds form. Its comparisons read piecesView through LightsTestBase.texts, and switching back to live expects zero children. It also gains a two-piece tap test. The cloud playback test's first piece label becomes "10:00-10:01", while its rangesText keeps the seconds form, since only the piece buttons change.